The maintenance agreement bottom sheet (MaintenanceDrawer) still builds its top bar, HTML body, action button and system-inset handling from older helpers: some live in separate component and HTML modules, and two modifiers have unclear names. It also reads colour tokens through the older ".primary" style. Other screens are moving to the shared UI kit, so this sheet should do the same. It should look and behave as before: a close icon that cancels, a scrollable agreement text with coloured links, and an always-enabled OK button. It should also stay clear of the navigation bar and the keyboard.

Today MaintenanceDrawer is a Column that applies two modifiers, b() and d(), imported from z0. Their names are unclear, but they sit where the system-inset padding belongs, ahead of the rounded surface background. The column then holds four items. First, TopBarContent configured with showTitle = false, ic_cancel and explicit 48dp icon and button sizes. Second, the title Text. Third, renderHtml taking htmlTagSupportedText and an ARGB int link colour. Fourth, a call to app.ui.checkbox.Divider that is really the OK button, taking buttonText, isEnabled, buttonTextColor and onButtonClick. Colours come from surface.primary, text.primary, link.primary and action.primary.

The other screens in this migration already use the shared TopBar with onNavigationClick, a shared action button with text/enabled/onClick, and the ".color" token accessors. So I am moving this sheet onto the same pieces rather than keeping thin wrappers around the old ones. For the insets I will use the standard Compose navigationBarsPadding() and imePadding(). I keep them in the same spot before background, so the sheet keeps its padding from the navigation bar and the keyboard. That makes the intent readable instead of hiding it behind one-letter modifiers. HtmlText takes htmlText and a Color directly, so the toArgb() conversion on the link colour goes away. The toArgb import probably ends up unused, and I should check that before removing it.

The risky part is what I stop passing. TopBar gets only horizontalPadding = 0.dp and the cancel callback. The icon resource, tint and 48dp sizing now come from TopBar's defaults. I need to confirm that the default navigation icon reads as a close action on this sheet and not a back arrow, and that no title appears when none is given. The button likewise drops the explicit action.primary text colour and relies on drawActionButton's defaults. That colour should be checked against the design, and so should the renamed surface/text/link tokens. The weight(1f) on the HTML body must still keep the button visible, with only the text scrolling.

A test should pin down several things. Tapping the top-bar navigation icon calls onCancelButtonClick and not onOkButtonClick. The OK button shows uiModel.okButtonText, is enabled immediately, and calls onOkButtonClick. Long agreement text scrolls while the button stays on screen. Links in the HTML render in the link colour. A screenshot with the keyboard open and with gesture navigation would catch inset regressions.